The account's profiles can't be managed in the app. The server returns the account's profiles along with the user info, but the app ignores them. The profiles screen should let a user add, rename and delete profiles. After each change it should show the list the server sends back.

UserAuthInfo currently maps the account id, message and devices from the server's user response. Any "profiles" array in that payload is dropped during deserialization. The profile endpoints (getUserProfile, addProfile, renameProfile, deleteProfile) all answer with UserAuthInfo. The new profiles view model needs to read the updated list straight from that answer. I'll add a profiles field under @SerializedName("profiles"), typed as a list of app.model.ProfileItem, next to devices. This keeps one response type for all these calls and avoids a separate wrapper class.

The getter returns a fresh empty ArrayList when the server omits the field. The view model posts the value directly into LiveData, and the adapter iterates it, so neither has to null-check. A test should deserialize a payload with profiles and one without. It should assert the items' names in the first case and an empty, non-null list in the second. ProfileItem's own field mapping still needs a look.